The personal setup screen has three problems. When it loads a saved record, it fills in the expected-position titles but not their matching position ids and index ids, so saving sends incomplete data. Pressing finish can crash when no company info has been loaded. After the cropped avatar file is deleted, the screen still holds the stale logo path. All three break profile submission.

When the waiting-work response comes back, the loop over `positionList` joins each item's `title` into `expectedPositionTitle`, using a comma after the first. Nothing fills `expectedPositionId` or `expectedPositionIndexId` at that point, so a user who never reopens the position picker submits blank or stale ids next to valid titles. The fix is to build both id strings in the same branches as the title. That keeps the three comma-joined strings aligned item by item, because the empty-title check decides whether each one starts fresh or appends. Appending to the ids blindly would leave a leading comma. Those fields are probably declared elsewhere in the class, and their types and initial values still need a look.

In the finish handler, `companyInfoResp.list.logo` is read without checking the response. If the company-info request failed or has not returned yet, this throws. I guard both `companyInfoResp` and `list` against null. A null response then falls through to the existing else path, which is the branch that uploads an avatar. In the temp-file cleanup, deleting the file leaves `logoPath` pointing at nothing, so I clear it there. A test should check the id and title alignment for one item and for several, and a finish press before company info loads.